When a pending action is handled in the threats screen, threats from the read-only area (added, changed, deleted, and directory added or deleted) are put on the watch list instead of being suppressed. Users then keep seeing threats they cannot act on. These five kinds should be ignored in every view.

Right now this handler clears the repeated flag on pendingAction so onRetry will not show it again. It then calls threatsTable.addWatchedPath for the five "read-only.area.*.threat" keys, fires notifier.notifyChange(5, threatsTable.getUri()) and turns notifications off. Registering those keys as watched is the wrong way round. It makes read-only-area changes show up as threats, and the surrounding steps (dropping the repeat, silencing notifications) are clearly meant to quiet this category. Deleting the addWatchedPath calls is not enough, because the keys may already be watched from defaults or earlier runs. I want an explicit ignore on the table that applies in every scope, so I will call ignoreEverywhere with the same five keys. The table class probably needs that method added or checked.

The order stays the same. The ignores go in first and then notifyChange fires, so observers re-query and no longer see these entries. The call should be idempotent if the handler runs twice. A test should check that none of the five keys is watched afterwards, that matching threats are filtered from the table's results, that the change notification still fires, and that notifications end up disabled.